The episode alert checker fetches followed shows by building the favorites query itself and calling Room's coroutine executor directly, reaching into the DAO's internal database field. It should read favorites through the DAO's normal suspend method, so the checker no longer depends on Room internals or on callable kind numbers.

Right now EpisodeAlertChecker acquires a RoomSQLiteQuery for "SELECT * FROM favorites" with zero arguments. It creates a CancellationSignal and passes dao.__db plus AnimeQueryCallable(dao, query, 6) to CoroutinesRoom.execute. That copies what the DAO already does internally, and it ties this class to the magic kind 6 and to the internal database handle. AnimeDao now exposes getAllFavorites as a suspend call. It runs exactly that query with kind 6 on a cancellable read, so calling it keeps the behaviour the same.

I'm keeping the runCatching wrapper with getOrDefault(emptyList()) and the filter on estado == "SIGUIENDO". A failed query should still fall through to an empty list. The imports for CancellationSignal, CoroutinesRoom, RoomSQLiteQuery and AnimeQueryCallable go away. A test should check two things: that only favorites marked SIGUIENDO are checked, and that a throwing DAO yields an empty list without crashing the check.